The live TT game overlay binding does not expose four containers that the overlay layout holds: the game message area, the bottom button bar for the prepare phase, the bottom button bar for the gaming phase, and the message view shown during gaming. Code that drives the game overlay has to look these up by hand, outside the binding, with no guarantee that they exist or have the right type. I want the binding to provide all four as non-null ConstraintLayout references. Binding should fail with the usual missing-view error when one of them is absent.

Today the binding class holds a long list of non-null fields. These include panels, icons, state text views, the operation view, and the hint and subtitle texts. They are all passed through one constructor that stores them unchecked. The static bind method fills them inside a labeled missingId block. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null so the resource name of the failing id can be reported. The root is cast to ConstraintLayout only after every child lookup succeeds. As the comment says, a root of the wrong type then surfaces as a ClassCastException rather than as a missing-view error.

The need is simple. The overlay switches between a prepare phase and a gaming phase, and the callers need to show and hide the matching containers. The binding has no references to them, so callers either search the hierarchy themselves or cannot reach them at all. The fix is to add four ConstraintLayout fields: the game message container, the prepare and gaming bottom button bars, and the gaming message view. Each is filled in bind.

I will follow the existing pattern exactly rather than invent another. Each new view gets a @NonNull field, a constructor parameter, and a required lookup that breaks to missingId when it is absent. I considered nullable fields, or leaving lookups to the callers. But every other view in this binding is required, and a nullable field would push null checks onto each caller. It would also hide a layout mismatch until runtime. I append the new parameters after subtitleText so that the existing positional order stays intact. The constructor call at the end of bind then just grows by four trailing arguments, and the root cast still happens only after all lookups.

The ids need care. The existing lookups draw on the project's own id holders, which is why LiveResourceIds and ViewIds are imported. The four new ids are probably defined in com.cydanix.R, so I import that class. I still need to check that those R ids match the ids in the layout this binding actually inflates. Otherwise every bind will fail on the first new lookup.

On edge cases, findChildViewById searches beneath the root, so it does not matter how deeply these containers are nested. It will fail, though, if any of them lives in a ViewStub that has not been inflated when bind runs. If a view with one of these ids is not a ConstraintLayout, the generic assignment throws a ClassCastException at that line. Every place that calls the constructor directly must be updated to pass the four new arguments. Callers that currently find these containers by hand should probably switch to the new fields, and that still needs a look.

A test should inflate the overlay layout and bind it. It should assert that the four new fields are non-null and are the same instances that findViewById returns for their ids. A second case should remove one of the containers from a test hierarchy and check that bind throws the missing-view error naming that resource. A third case should give one id to a view of another type and confirm the ClassCastException. The existing fields should still bind as before.